The daily reminder alarm still reads from the old `com.gardetec.base` reminder data classes. The app's manager now hands out the reminder store and remind queue from the `com.gardetec.game` data package instead. As a result, the receiver no longer matches the data layer the rest of the app uses.

The receiver should choose the reminder topic the same way it does today, using the current store and queue:
- the next queued topic, when allowed;
- otherwise the topic after a completed last-used one, or the last-used topic itself;
- otherwise the first unlocked topic.

This keeps notifications pointing at the right puzzle.

Today `onReceive` gets `App.getManager().getStore()` and `getQueue()` from the base package. It asks the queue for the next item, using `getTopicId()` and `store.getCount()`. Its fallback checks `store.isCompleted(100)`, reads the last topic from `getRecord().getTopicId()` and looks it up with `findEntry`. If that entry's type is 2, it moves on to `nextEntry`. Its final fallback is `firstEntry()`. The manager now exposes `getReminderStore()`, `getRemindQueue()` and `getHistory()` from the game package, and those classes name things differently, so every call here has to follow.

I am keeping the decision logic untouched and only renaming calls onto the new API. The alternatives would be a thin adapter reproducing the old method names, or keeping both data layers alive. Either would leave two sources of truth for unlocked topics. The new `ReminderStore` already offers everything the receiver needs:
- `size()`;
- `indexOf`;
- `getEntry`, which returns null when the id is unknown;
- `getNext`;
- `get(0)`;
- `allPassed(threshold)`.

One thing to watch is that the id accessor swaps sides. On a queue item the topic is `getId()`, while on a store entry it is `getTopicId()`. Mixing these up would quietly notify the wrong topic.

Edge cases follow from the new store.
- `allPassed` returns false while fewer entries exist than the queue's size, so the last-topic fallback still runs while topics remain locked.
- The old "type 2" check becomes `getState() == 2`. In the new store, state 2 is what `getCurrent` and `getPendingCount` treat as finished, so the meaning carries over.
- `getNext` wraps modulo the entry count. A completed last entry therefore points back to the first one rather than running off the end.
- The first-entry fallback stays guarded by `size() > 0`, so `get(0)` cannot throw on an empty store.

A test should unlock two topics from the queue and mark the first completed via `setResult`. It should then set the history's last topic to the first one, fire the receiver and assert that the notification title offers topic 2. Which branch actually produces the result depends on `MailUtils.isRestricted` and `App.isDebug()` in the test environment. That still needs a look so the test really exercises the fallback path it means to. Other callers of the old base-package classes, such as the scheduler or notification helper, probably need the same migration.